Several methods on the business unit persistence interface, and one on the employee interface, declare parameter names and Javadoc that do not describe what the methods actually take. The SFTP password change lists the old password before the new one. The three "BUs from customer activities" lookups claim an activity type and an include-inactive flag as parameters. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning without any compiler warning, because the types line up. The interface should state the real parameter meanings and order so callers get them right.

Today the declarations read as if changePasswordForSFTPAccount takes an id, then the old password, then the new password, then a change date. The customer-activity lookups look like this: getProcessingBUsFromCustomerActivities takes an activity type, a customer id and an include-inactive flag. getInternalBUsFromCustomerActivities takes the same three. getInvoiceBUsFromCustomerActivities takes those plus an invoice type id. On the employee side, getPlantForEmployeeAndWorkspot claims an employee number, a workspot id, a reference type and a system user id. Because every slot is a long, String, int, boolean or Timestamp, the compiler cannot tell one meaning from another. The names and docs are the only guide a caller has.

The meanings these methods probably work with are different. The SFTP method takes the business unit id, the new password, the current password and a timestamp. The processing lookup takes the customer id, an internal BU id and a check-default-BU flag. The internal lookup takes the customer id, a processing BU id and the same flag. The invoice lookup takes the customer id, a processing BU id, an internal BU id and the flag. The plant lookup takes a plant id, an employee number, a workspot type and an employee id. These are likely what the implementations do, and I still need to confirm that against each implementing class before I commit to the names. The simplest honest fix is to rename the parameters and rewrite the @param tags so they match. No type in any signature changes, so implementations keep compiling and binary compatibility is unaffected.

I am choosing not to reorder the parameters so the old names become true. The alternative is to reorder them so the new password comes third, for example. That would silently flip the meaning at every existing call site that already passes values in the working order. Renaming only documents reality. Reordering would create exactly the bug I want to prevent.

Edge cases live at the call sites. The password method is the riskiest, because the second and third arguments are both Strings. A caller who followed the old docs and passed the old password second would have been sending it as the new one. I need to grep every caller of these five methods and check that the argument order matches the corrected names. The Javadoc for getInternalBUsFromCustomerActivities should also gain a @param for checkDefaultBU so it does not stay half-documented. The currentTimestamp description still notes it may differ from the current date, which remains accurate.

A test should pin down argument order through the interface. For the SFTP change, use distinct old and new passwords and assert that the stored password afterwards is the one passed in the second position. For the customer-activity lookups, use fixtures where the processing BU and internal BU ids differ, and toggle checkDefaultBU. Then assert that each filter applies to the intended slot, so a later swap of these same-typed arguments shows up as a failure.